In the pie slice label positioning, the X adjustment for angles just past 247.5 up to 292.5 is split into two branches that do exactly the same thing. It should be one range, so the code is easier to read and future edits don't drift apart.

In PieSliceLayout, the X shift of pointFArr[0] has a branch for f above 247.5d and below 270.0f, and another for f from 270.0f up to below 292.5d. Both branches compute the same expression: subtract sizeF.getWidth(), then add (f - 247.5d) times the width divided by 45.0d. The split at 270 adds nothing. It also mixes a float literal with the double literals used in every other bound. If someone ever edits one copy and not the other, the label would jump at 270 degrees.

I am merging these into one condition, f > 247.5d and f < 292.5d. The open lower bound stays as it is, so 247.5 still goes to the branch that ends at 247.5 inclusive. The point 270, which was in the second branch, is now covered by the merged one. Behaviour should not change. A test should place labels at 247.5, 250, 270 and 292.5 and check the X values match what they were before.